When the user denies the location permission on the display screen, the app asks again at once and keeps asking until it is granted. Two cases break. If the user grants only approximate location, the app still re-requests even though coarse location is enough to produce fixes, and no updates start. If the user has denied for good, so the system can no longer show the request, the app keeps trying anyway. The wanted outcome: approximate-only access starts location updates normally, a permanent denial leaves the screen usable with no further prompts, and an ordinary denial still asks again.

Right now onPermissionDenied calls requestLocationPermission unconditionally. That loops until the user grants everything. The denied list can still leave ACCESS_COARSE_LOCATION granted while fine location is refused, and in that case network fixes are available. It also ignores whether the system can still show the request at all. So I branch on the denied list. If it does not contain ACCESS_COARSE_LOCATION, approximate access is held, and I call requestLocationUpdates directly. Its comment currently says onPermissionGranted is the only caller, so I update it to say a location permission is held either way, which keeps the MissingPermission suppression honest. Otherwise I ask again only when TedPermissionUtil.canRequestPermission says the denied permissions can still be requested. If it says no, the denial is final and I do nothing further.

I considered checking the fine and coarse grants myself, but the denied list already carries that. TedPermission's own utility is the natural fit for "can still ask", so I use it rather than reading rationale flags myself. A null list reaches the re-ask branch through orEmpty, which is a reasonable fallback. While in here, lastFixTime is written on the main thread and read from the Timer thread in the lag check. I make it @Volatile and read it once into a local, so the zero check and the comparison see the same value.

The test should pin down three paths with the denial dialog's negative button clicked. A denial where the system can still ask launches TedPermissionActivity again and registers no GPS listener. A denial where the rationale is false starts no activity. A denial with coarse granted starts no activity, shows location_status_enable, and registers exactly one NETWORK_PROVIDER listener.